Dialog arguments in this class, and in several sibling classes, are built with an in-house bundle helper (app.util.BundleBuilder, with similar helpers elsewhere). We want the standard AndroidX way of building argument bundles used throughout instead, so the code is consistent and uses a familiar, maintained API.

In ActionInvoker, the cases for importThreshold 0 and 1 each create a dialog (TextInputDialogFragment and FileInfoDialog3) and pass it a Bundle built by BundleBuilder.of from a single key-to-document pair. The key comes from StringDecoder.decode, which I leave untouched. Other classes do the same job through different helpers, such as QueryRunner.BundleBuilder and BundleUtils.bundleOf. Having several ad hoc builders for one task is the problem. AndroidX core's bundleOf takes the same vararg of pairs, so each call becomes a direct swap, and the import changes with it.

The only edge case is type support. bundleOf throws for value types it does not recognise, so I need to confirm that the document type is Parcelable or Serializable. A test should open both dialogs and check that the argument under that key is the same document. Once every caller has moved, BundleBuilder can probably be deleted, but I still need to search the project for other callers first.